In the live recommendation adapter, the value derived from the item position that picks the card background and the people image is held in a cryptic short local name. This makes the binding code hard to read. It should get a descriptive name, with no change in behaviour.

In RecommendMultLiveAdapter's bind logic, `position % 5 + 1` is stored in a local named `iv`. That value is then used twice. It builds the drawable name "card…", which is set as the image of `bgImageView`. It also builds "people…", which is set as the background of `peopleImaveView`. The name `iv` looks like shorthand for an ImageView, which is misleading, because the value is an index from 1 to 5 that picks among numbered drawables. I'm renaming it `imageIndex` so the two `getIdentifier` calls say what they do.

This is a pure rename. The arithmetic, the resource names, and how each view receives its drawable all stay the same. Both uses in this block have to be updated together. The other cryptic locals in related classes get the same treatment. No new test is needed. It is enough to check that cards still cycle through the same five card and people drawables.